The private helper in ImportPreference that writes the notes and the pioneer-report flag into the ContentValues for an imported report is called `loadArguments`. The name says nothing about what it does, so anyone reading the import code has to open the method to learn it. It should get a name that describes its job. Import behaviour must not change.

The helper takes a Context, the ContentValues being built, an int pioneerReport and the notes string. Its comment says that a pioneer label found in the notes is removed from them and the report is then marked with 1. So it cleans the notes and settles the pioneer value before both go into the row. The name `loadArguments` hides this. It reads like argument parsing, and at both call sites it sits among plain `values.put` lines without hinting that it changes the notes. I am renaming it to `putNotesAndPioneerReport`, which matches the `values.put` style around it and says which two fields it writes.

There are two callers. One is in the reports_temp insert path, just before `values.put("OtherCongregation", 0)`. The other is in the S-21 form import, where pioneerReport is worked out from the role, the hours and the minutes. The comment above that second call names the helper and says it can still turn the value into 1 from the notes, so that reference has to change as well or it will point to a method that no longer exists. The method is private and static, so no other class can call it and nothing outside this file should need updating. This is a pure rename with no logic change. The existing import tests should pass unchanged, and the main thing to confirm is that the file compiles.